In the profile screen's view model, the like and repost handlers take a parameter called `postOwnerXid`. The value is actually the post's own xid. It is compared against `post?.xid` and passed to the repository as the post identifier. The name suggests the post owner's id, which invites callers to pass the wrong value and makes the code confusing. This matters more in `toggleRepost`, which also reads the real owner's xid for tracking. The parameter should be named for what it is, with no change in behavior.

`toggleLikeByPost` and `toggleRepost` both take a string named `postOwnerXid`. Everything they do with it treats it as the post's id. They look up the feed index with `it.post?.xid == postOwnerXid` and call `feedsRepository.likeDislike(postOwnerXid)` and `feedsRepository.reposted(postOwnerXid)`. The like handler also keys `likeUnlikeJobMap` by it, so only one request runs per post. So the value is the post xid, and the name is simply wrong. It is most misleading in `toggleRepost`, where `userXid` is taken from `post?.owner?.xid` for `trackRepostKol`. A reader there sees two "owner" ids that mean different things.

My fix is to rename the parameter to `postXid` and update every use inside both functions. That covers the map keys, the index lookups, the revert lookup in the catch block, the ownership check in `finally`, and the repository calls. I also considered renaming only the signature and adding a doc comment. I prefer renaming every use, because the old name would otherwise keep spreading through the bodies. Changing the comparison to match the owner's xid would be wrong, since the repository calls need the post id. The logic stays the same: the optimistic like flip with revert on failure, cancellation rethrown, and the repost flag flipping only on success. Behavior should not change at all.

Callers pass the argument by position or by name. If any call site uses the named argument `postOwnerXid =`, it will stop compiling and has to be updated. I still need to search the composables and tests for that. Any public or interface declaration of these functions would need the same rename. Existing tests should still pass unchanged. A useful test pins down that toggling a like on a given post xid flips only that feed item and calls `likeDislike` with the post xid. It should also check that repost tracking receives the owner's xid, not the post xid.